The listener's interstitial-showing path in MallInterListener holds the ad manager and the fragment's activity in single-use local variables, and the file carries an import that exists only for one of them. It should read as a direct call with no change in behaviour.

Today, when fragment.adSingle is set, the method copies InterstitialAdManager.INSTANCE into a local, copies fragment.requireActivity() into a FragmentActivity local, calls manager.showAd(activity), and then sets fragment.isShow to true. Neither local is used again. The FragmentActivity import is there only because of that typed local. I will fold both into a single InterstitialAdManager.INSTANCE.showAd(fragment.requireActivity()) call and drop the androidx FragmentActivity import. The adSingle guard stays, requireActivity() stays with the same throwing behaviour, and isShow is still set only after showAd is called, on that same path.

The same kind of cleanup is happening in the dialog listener, in the Gson helper where an unused Unit assignment goes, and in the update dialog's greyscale check. So I am keeping this edit just as mechanical and not touching the ad flow itself. Behaviour must be identical, so there is nothing new for a test to check. The useful check is that the file still compiles with FragmentActivity no longer imported, and that an existing test of the adSingle path, if there is one, still passes.